Several screens name their request and click-listener methods with meaningless labels like http, http1, http2, setimg1 and setLinear1. Anyone reading the code has to open each method body to learn what it does. In the lable-editing screen, the group-labels query should carry a name that says what it fetches, matching the clearer names used elsewhere.

In this activity the method that posts to SystemConfig.GroupLables with an empty parameter map is called http2. It runs in two places. The setup path creates the non-cancelable xDialog, shows it, then calls http2. In onRefresh the code clears listItem, calls http2, and dismisses the dialog right away. The name says nothing about the request being a lable query. It also hides that this is the single entry point for loading group labels on both first load and refresh. I'm renaming it queryGroupLables so the spelling matches the SystemConfig constant.

The change is purely a rename, done at the same time as the similar renames in the other activities and fragments. I update the definition and both call sites and leave the behaviour alone, including the early dismiss in onRefresh. The method is public, so I still need to search the project for any outside caller of http2. There's nothing new to test. The check is that the screen compiles, loads the labels on open, and reloads them on pull-to-refresh the same way it did before.